The flight monitoring screens have several gaps. When the crew server answers a submission with anything other than success, the user should see "ERROR SUBMITTING REPORT" and the progress dialog should close. This applies both to the questionnaire and to the stored-report submit. A question's chosen answer should still show when its row is drawn again. The offline screen should show the aircraft type and registration, and its submission should include the flight number. Reaching the stored report through the menu, then ignoring it, should also work. Crews lose reports or get misled when any of these fail.

The flight monitoring tests cover the questionnaire submit, the stored-report path and the offline screen, and each needs tightening. The questionnaire test answers question 2 with yes and submits. It never checks that the adapter keeps that answer when it builds the row again. A list adapter that builds fresh rows can easily lose radio state. So right after answering, I ask the adapter for a new view at position 2 and assert that R.id.yes is checked.

The bigger need is how a reply that is not success gets handled. The current tests only give the server a happy answer. I suspect the submit code assumes any reply means success, or leaves the progress dialog up when it doesn't. That leaves the user with a spinner or with a false sense that the report went through. The new test, aReplyThatIsNotSuccessIsAnError, makes logjson.aspx answer "Error". It then drives both ways of sending: the questionnaire's btnSbmt, and btnSbmtNow on the monitoring details screen. Each time it waits for "ERROR SUBMITTING REPORT" and asserts that ShadowDialog's latest dialog is no longer showing. Between the two I reset ShadowToast, so the second wait can't pass on the first toast. The hazard report test gets a matching case for appgenform.aspx, so I keep the wording and shape the same in both.

For ignoring a stored report, I'd rather not go through the monitoring details helper. I'd rather reach the screen the way a user does. With a stored url_to_be_submitted, the test switches the network to wifi and opens nav_flt_mon from the drawer. It then clicks btnIgnore on whatever fragment is shown. The existing checks still stand: the stored value is cleared, the "Stored Flight Monitoring Report Has Been Ignored  " toast appears, and the server still has one flight log. If the drawer path doesn't land on a screen with btnIgnore, that is a real routing problem in the app, and the test should expose it.

The offline screen reads its values from stored keys. Today the test stores area, comments, date, aircraft registration and type. I'm adding KEY_FLTNUM set to "203", plus KEY_AIRCRAFT_TYPE and KEY_AIRCRAFTREG. The screen should show "ATR72 AP-BKV" in of_aircraft. The submitted log should carry Flight_No "203", alongside the existing LOG_Date, Aircraft_No and Aircraft_Type checks. Note that Aircraft_No and Aircraft_Type still come from KEY_ACFT_REG and KEY_ACFT_TYPE. The displayed line uses the other pair of keys, so the test keeps the two apart deliberately.

The fixes themselves belong in the fragments and the network code. The error handling there probably needs to check the reply text instead of just its arrival, and to dismiss the dialog on every outcome. What the tests pin down is visible behaviour: the error toast, the dismissed dialog, the kept answer, the shown aircraft line and the sent flight number. I'm leaving out how the code gets there.